The save-slot serialization code is hard to follow because its names do not say what they hold. The record store field, the method that packs the three slots into the byte buffer, and the per-slot arrays and presence check on Config3 have generic names that hide their role as slot data. I want these renamed so a reader can tell at a glance that the code deals with saved slots, their name bytes, stats and score values. The byte layout of the saved data must not change.

Right now RecordStoreHolder keeps a static RecordStore called recordStore. Its writeRecords(byte[]) packs three slots into a buffer; the comment says each slot takes 61 bytes, 183 in all. An absent slot is marked with a zero byte and skipped. A present slot gets its name bytes padded with zeros to 8, then stats, then ten 4-byte extras written through BitUtil.intToBytes. The slot data comes from Config3.isPresent, Config3.names, Config3.stats and Config3.extras. None of these names says that the method serializes saved slots or that the arrays are indexed by slot.

The plan is a straight rename. recordStore becomes store and writeRecords becomes serialize. On Config3, isPresent becomes isSlotSaved, names becomes slotData, stats becomes slotStats and extras becomes slotScores. I keep the method as a single pass that writes into a caller-supplied buffer rather than making it return a new array. That avoids changing the signature for callers, and the only goal is readability. The order of writes, the padding loop and the extras loop all stay as they are, so the stored bytes come out identical.

Because these are static members used elsewhere, every reference has to move together. That means the Config3 declarations and any other code that reads them, whatever calls writeRecords, and whatever opens or reads recordStore, probably including the matching deserialize path. I still need a search to confirm nothing is missed. A good test serializes a fixed set of slots, with one slot empty and one name shorter than 8 bytes, and checks that the 183-byte output is byte-for-byte the same as before.